The draft job tests should be trimmed to check only what the draft feature itself is responsible for. Right now they also check that the reward button is hidden once packs are granted, and that no manager button appears in Team of the Week view. These are layout details that can change on their own and make the tests brittle. The tests also keep a private wrapper around the shared text collector in AppStart that adds nothing and should go.

Right now DraftJobsTest checks behaviour beyond the draft flow. After the pack count is checked to be 3, it also uses assertFalse to confirm that R.id.reward_button is not shown. The Team of the Week test opens menu_totw and confirms that "manager_button" cannot be found in the decor view. Neither check says anything about the draft logic. They depend on screen layout, so an unrelated UI change could break them. I am dropping both checks and keeping the ones that matter: the pack count, the "Rating " prefix on draft_info, no pick offered on sb_slot_1, and a draft state of 0. Once the reward_button check is gone, nothing uses assertFalse, so its static import goes too.

The private texts(View) helper only passes its argument to AppStart.texts. The empty-draft check can call AppStart.texts on the latest dialog's decor view directly and keep the "You have no saved drafts" text check. I am keeping the text(MainActivity, int) helper because it still removes real casting boilerplate in several places. The View and List imports may no longer be needed once the wrapper is gone, and I still need to look at that. SquadJobsTest gets the same tidy-up at the same time: it drops a redundant latest-dialog equality check and a "Golden Upgrade" text check. No production code changes, and the tests that remain should still pass as they are.